Several helpers and local variables in this utility code have names that mislead the reader. The text helper called "collapseWhitespace" does not collapse whitespace: it only removes newlines from words longer than ten characters. The status-bar helper carries a meaningless "2" suffix. Inside the bitmap and navigation-bar code, locals are named after the wrong types or are unclear aliases. We want these names to say what the code actually does, with every caller in the paywall screens and the splash job updated, and with no change in behaviour.

Today `collapseWhitespace` splits its input on spaces. For each word longer than 10 characters it strips the newlines, and it joins the words back with single spaces. Runs of spaces, tabs and newlines in shorter words all pass through untouched, so the name promises something the function never does. Its own doc comment already gives the real contract ("hello\nworld12" becomes "helloworld12"). `setStatusBarColor2` sets the window's status bar colour to `bg_main`. The "2" tells a reader nothing about which colour it sets or why a second variant exists.

The local names have the same problem. In `drawItemsToBitmap` the view gets a second name, `_this`, whose purpose is unclear. Everything in the `isLaidOut` branch could simply use `view`. In `getNavigationBarHeight` the R+ branch calls the result of `getInsets` `rect`, but it is an insets value, not a rectangle. The legacy branch fills two `Point`s through `getSize` and `getRealSize` and calls them `displayMetrics` and `realDisplayMetrics`. That clashes with the real `resources.displayMetrics` used a few lines later for the 56dp fallback. Names that describe the contents, such as the app size against the real size, make the side-bar and bottom-bar comparisons read directly. A stale parenthetical in the "Every item's holder is drawn" comment refers to a holder type that the `is RecyclerView.ViewHolder` check does not involve, so I'll trim it.

I'll rename in place rather than keep the old names as deprecated forwarders. `collapseWhitespace` is internal, and `setStatusBarColor2` is called from the paywall activities: the trial one, 2, 5, 6 and 10. Updating those call sites together is cheap, and leaving an alias would keep the misleading name around. I'll still search the whole project for any remaining references before finishing. That includes the `SplashInitJob` widget-update block, which names its `Intent` `it`. That reads like an implicit lambda parameter, so I'll give it a descriptive name in the same pass.

Behaviour must stay identical. The bitmap is still created from the view's width and height in `RGB_565`, translated by the negative scroll offsets and drawn. The not-laid-out case still throws the same `IllegalStateException` message. In the navigation-bar code the cache still only rises when a larger bottom inset appears, so a zero inset while bars are hidden never lowers it. The width check still comes before the height check. The fallback is still 56 times the density.

Nothing beyond renaming is needed. The comments in `getNavigationBarHeight` already describe the logic correctly once the names match them. The doc comment on the text helper already states its real contract.

A test should pin down the text helper's contract under its new name. "hello\nworld12" becomes "helloworld12". A word of exactly 10 characters keeps its newline, because the check is strictly greater than 10. Splitting happens on spaces only, so a newline between two short words survives. For the navigation bar, a test could cover the legacy width-difference case, where a real width of 2340 against an app width of 2214 gives 126. It could also check that the R+ cache never decreases across calls, though that probably needs some way to inject the window metrics.